In VoiceModelManager, createModelEntities builds its result list in a local named `re`, which says nothing about what the list holds. The voice-reading code should read clearly, so this local should get a descriptive name. The method must behave exactly as it does now.

Today createModelEntities makes a LinkedList called `re`. It asks VoiceModelFactory.createEntity for speakers 1, 2 and 3, appends them in that order and returns the list. The name `re` is opaque, probably a leftover shorthand for "result", and it makes the method harder to scan. The fix is to rename it `entities`. I'm doing the same kind of tidy-up elsewhere in the voice-reading code: VoiceModelFactory.isLocalSpeaker's parameter `i` becomes `speaker`, and getSpeechModelFileName's `url` becomes `fileName`, since it holds a file name, not a URL.

I'm deliberately not restructuring the method, for example by looping over speaker ids or using a different list type. That would widen a pure rename into a behaviour question. The list type, the creation order and the returned contents all stay the same. A test only needs to confirm that the method still returns three entities from createEntity(1), (2) and (3), in that order.